The garbage cleanup screen no longer builds. Its base activity and cache helper have moved to other packages, and the cache helper's methods now have different names. The screen should compile against the current locations and still work as before: it reads the total cache size, animates the count up to it, and clears the cache before opening the results page.

GarbageCleanupActivity extends BaseVBActivity and relies on CacheUtils, and both imports point at packages that no longer resolve. The base class now lives under o0o0o0.ooo00o0.oo0o00o.ui.activity.base. The other activities (phone acceleration, network acceleration, help and feedback, settings) are being pointed at that same class, so I'll use it here too and not keep a local copy. CacheUtils now comes from com.dorlarex.libui.utils. In that version the size getter is getCacheSizeText and the clear method is clearCache, in place of getTotalCacheSize and clearAllCache. I'll call those from setResultNum and startResultPage and leave the rest of both methods as it is.

One thing to check is that getCacheSizeText still returns a plain integer string in kilobytes. setResultNum passes the value straight to Integer.parseInt and uses it as the end of the ValueAnimator range. If the new method returns text with a unit or a decimal, parsing fails. That happens inside the existing try, so the count would probably never animate. A quick test should confirm the screen animates to a non-zero count and that the cache is empty once the results page opens.